MediaHeaderBox stores the pixel format in a field named timescale and exposes it only through getTimescale(), so StreamDecoder and ImageConverter read pixel formats through a timing-sounding accessor. That is misleading and invites misuse. The stored value and its getter should be named for what they hold: the format.

Today MediaHeaderBox.setFormat writes into a private field called timescale, and the only way to read it back is getTimescale(). The doc comment even admits that the pixel format is "kept as the timescale". StreamDecoder passes getTimescale() to PixelFormatUtil.isPixelFormatIndexed and getPixelFormatSize. ImageConverter passes it as the third argument when it builds a Bitmap2. Anyone reading those call sites would assume a time value is being treated as a pixel format.

I'll rename the field to format and the getter to getFormat, which matches the existing setFormat, and tidy the comment. I'm renaming rather than adding a getFormat alias, so that the wrong-sounding name doesn't linger. Every caller of getTimescale() has to move, which means StreamDecoder and ImageConverter here, plus a search for any others, including reflection or serialization that might rely on the field name. Behaviour shouldn't change. A test should check that a value set with setFormat comes back from getFormat and that decoding still uses it for the indexed check and the bits-per-pixel size.